The closure that runs a tapped non-image attachment in the bill attachment view through the single-click guard calls a static `handleItemClick` on `BillAttachView.OtherItemClickListener` that the listener probably does not provide. The build likely fails here. Tapping such an attachment should be debounced like the other clickable bill views and then run the listener's handler.

Today `AttachItemClickClosure.run` unpacks the state array: the listener, the AdapterView, the View, the boxed position and id, and the JoinPoint. It turns position and id back into int and long with `Conversions`. It then calls `BillAttachView.OtherItemClickListener.handleItemClick` as a static method and passes the listener as the first argument. That copies `BillNoticeView` and `BillFreeApproveView`, which each define a static `handleItemClick(target, ...)`. `OtherItemClickListener` is probably a non-static inner class of `BillAttachView`, so a static helper may not fit there, and its helper is most likely an instance method.

I will keep the unboxing and argument order as they are. The only change is to call `handleItemClick` on the cast `state[0]` instead of statically. I still need to confirm the listener's method signature: AdapterView, View, int, long, JoinPoint. A test should check that tapping a non-image attachment runs the handler once with the same position and id, and that the single-click aspect blocks a quick second tap.